The agenda row view reads and writes its time and description through the app-level `ViewIds` indirection. It should use the `R.id` values from the layout it inflates, like the rest of the views moving off `ViewIds`. That keeps it working once the indirection stops being relied on.

Today `AgendaItemView` exposes `time` and `description` as properties. Each one looks up a `TextView` by `ViewIds.agendaTimeView` or `ViewIds.agendaDescriptionView` and gets or sets its text. The class already imports `com.welravia.clancyquay.R`, so the layout's own ids are at hand. Other views and view holders in this sweep are switching the same kind of lookups to `R.id`, and I'm doing this file alike. The alternative of keeping `ViewIds` here would leave one last dependent in the module for no gain. So I replace the four lookups with `R.id.agendaTimeView` and `R.id.agendaDescriptionView` and drop the `ViewIds` import.

Behaviour otherwise stays as it is. The `time` setter still lacks a safe call, so it throws if the view is missing, while the `description` setter uses `?.`. The getters still return null when the view is absent.

A test should inflate the row, set both properties, and read back the same strings. That pins down that the `R.id` lookups hit the inflated views. Whether `ViewIds` can be deleted probably needs a check of the other callers.